When fetching the next page of a topic returns a 404, the list is marked complete, but the loading state never visibly ends, so the page seems stuck loading. A 404 should end the load quietly, with no toast, and mark the list complete.

In TopicPageCallback.onError, loading is set to false first. For any error other than a 404 (the message does not contain "错误代码：404"), the code shows a toast and sends message 1012. For a 404, it treats the result as "no more data" and sends only 1014. That marks the list complete, but the handler is never told that loading has finished. Setting the loading field alone is probably not enough, because the UI reacts to handler messages and not to that field.

I'll send 1011 before 1014 in the 404 branch, so the load-finished handling runs first and then completion is applied. I'm inferring from the fix that 1011 means loading finished. I still need to check what the handler does for 1011, and that sending it alongside 1014 leaves the footer in the "no more" state rather than resetting it. The non-404 path stays as it is. A test should pin down that a 404 error produces 1011 then 1014 and no toast, and that other errors still give the toast and 1012.